The remote connection drops or misreads packets when the 4-byte length header reaches the stream in more than one piece. Also, messages containing non-ASCII text are cut off or fail to send. Both should work reliably regardless of how bytes arrive or what characters are sent.

When reading a packet, the code calls bis.read(packetLength,0,4) once and treats any result under 4 as failure, going to the interrupt path. But a stream read may return fewer bytes than asked for even when more are coming, so a split header is wrongly treated as no packet. I'll loop, reading into packetLength at the current offset until 4 bytes are collected or read returns 0 or less. Then I check the total against 4 so the existing failure handling still runs for a real end of stream. A test should feed the header one byte at a time and expect the packet to parse.

In the send path the buffer is sized by data.length(), which counts chars, not encoded bytes, and the arraycopy copies that many. Multibyte characters then get truncated. I'll encode once with getBytes() and size and copy by the byte array's length. A test with non-ASCII text should check the full byte payload after the two-byte prefix.